The binding class for the "automatic logging disabled" setup screen does not match the rest of the app. It looks up layout ids, string ids and binding-variable ids in holders that are not the app's own generated resource and binding-id classes. It also calls view-styler methods under names that the shared styler probably does not use. As a result, the screen cannot be built and used with the rest of the setup flow.

The binding should resolve everything through the app's real generated ids and the styler's actual methods. The screen must look and behave exactly as before: the same button labels, the same text colours and typography, and the content layout still left unstyled.

The binding class registers contentLayout by view id into slot 5 of its six slots, because that layout has no binding tag. Its setVariable checks four variable ids: colorSheet, weight, viewModel and typography. It casts and forwards the matching one and returns false for anything else. When dirty bit 16 is set, which happens only after invalidateAll, it does the following through the binding component's ViewStyler. It labels primaryButton and secondaryButton from string resources. It gives titleText BLACK_64 with BODY/LIGHT and bodyText BLACK with TITLE1/LIGHT. It does nothing to contentLayout. None of that logic is wrong.

The problem is what the logic points at. The ids come from resources.ViewIds, resources.StringIds and resources.BindingIds rather than the app's com.priveren.lillytogether R and BR. The styler calls are applyButtonLabel, applyTextColor and applyTextStyle. The sibling FirstDoseSelectionBindingImpl is being moved onto the same R and BR and onto setButtonStyle. So I will switch this class to R.id.contentLayout, R.string.primaryButtonText, R.string.buttonText and the four BR ids. I will also use setButtonStyle, setTextColor2 and setTextStyle for the styling calls. The name setTextColor2 is unclear. Before relying on it, I still need to confirm in ViewStyler that it takes a view and a ColorSheet, and that setTextStyle takes the view, Typography, Weight and a float.

I could instead keep small forwarding holders named BindingIds, StringIds and ViewIds, or add alias methods to ViewStyler under the old names. I am not doing that. Hand-kept id copies drift from the generated ones without any warning. It would also leave this binding speaking a different dialect from its siblings. Pointing straight at R and BR lets the build catch any name that does not exist.

Some points still need a look. R.string must actually contain primaryButtonText and buttonText under exactly those names. BR must define colorSheet, weight, viewModel and typography, or the build fails. The dirty-bit logic and the slot count stay untouched, so the styling still runs only after invalidateAll. Related code moves at the same time. LoggingDisabledFragment now calls setViewModel explicitly, and it observes liveDataBus.connectionStatus instead of the setup view model's bus. The activity gains the permission-request path that the turn-on button relies on. Other bindings may still reference the old holders and probably need the same treatment.

A test should pin down the following behaviour. setVariable returns true for each of the four BR ids and false for an unrelated id. After invalidateAll and executePendingBindings, both buttons carry the texts of the two string resources. Both text views receive the expected colour, typography and weight. contentLayout receives no styling call.